Confirmation dialogs are built through several different helpers, each with its own listener interfaces and callback names. In SocialSharingViewModel, the relogin prompt after an invalid user/password upload error should use the same shared yes/no dialog type as the rest of the app. That keeps button handling consistent and testable.

In SocialSharingViewModel, the upload error path shows a dialog via DialogHelper.create. Its OK button takes a ConfirmationDialog.PositiveClickListener whose onClicked(ConfirmationDialog) starts HrLoginActivity and finishes the activity. Elsewhere, MainFragment and MeasurementDetailActivity are moving to ConfirmDialog with OnPositiveListener.onPositive and OnNegativeListener.onNegative, replacing the variants of AlertDialogBuilder. I want this file on the same type, so I swap the import to app.ui.ConfirmDialog and implement onPositive(ConfirmDialog). The body stays as it is.

DialogHelper.create still takes this listener, so its parameter type has to become ConfirmDialog.OnPositiveListener. That helper and any other callers of ConfirmationDialog still need a look, or the build breaks. I'd rather not wrap the old interface in an adapter, since that would keep two listener families alive. The new DialogUtilsTest already pins down that each yes/no button reaches its own listener and dismisses the dialog. A similar check that OK here opens the login screen would be worthwhile.